The state machine still builds StringBuffer debug messages, such as "Open :::::", "++++ free game _poolID :" and "textCount=", and then throws them away. They have no effect and only cost allocations during level loading and pool freeing. This dead work should be gone, and game behaviour must not change.

In GameStateMachine there are three places that build a StringBuffer and discard it straight away. One is in case 8, right after the level resource is opened. One is in the pool-freeing loop, just before Loader.freePool. The last is in the text loader, after readResourceInt returns textCount. None of the results is printed, stored or returned. They are probably leftovers from logging, and each one makes a few allocations with string concatenation. I could route them through a debug flag or a logger instead. The code has no such facility nearby, though, and the messages carry nothing useful, so I delete them outright. Other classes, such as GameLogic and MessageBox, have the same kind of orphaned StringBuffer, and I clean those up alongside.

One thing needs care. The pool-ID expression repeats the arithmetic passed to freePool. Game.levelNames indexing and textCount have no side effects here, so nothing observable is lost. A test should check that level loading still frees the same pool IDs and that text lines load with the same count.